The register-phone screen no longer builds because the response wrapper's `getData()` result can't be assigned straight to a `RegisterPhoneModel`. The same break hits other screens that read wrapped API data. The app needs to compile again, with the register-phone flow behaving exactly as before.

In `RegisterPhoneFragment`, the observer on `fetchRegisterPhoneApiResponse(phoneNo)` checks for a non-null wrapper with status 1. It then assigns `getData()` to a `RegisterPhoneModel` and branches on `getNotInUse()`. That assignment only compiles if the wrapper carries the data type. Probably the wrapper, or what the view model returns, is now raw or typed as `Object`. So `getData()` yields an untyped value and the assignment fails. The same pattern appears in the digital receipts, email subscriptions and rewards screens, so the fix has to go everywhere the wrapper is read.

An alternative is to restore the generic parameter on the view model's return type. I'm leaving the wrapper as it is and casting explicitly to `RegisterPhoneModel` at the read site. That keeps the change local and matches the other screens. The cost is that a mismatched payload now fails with a `ClassCastException` at runtime instead of at compile time. A null payload casts without error, so it still reaches the `getNotInUse()` call as before.

A test should pin down both branches for a status-1 response:
- a payload with `getNotInUse()` true takes the success path;
- one with it false maps to RSS01103E and shows the conflict banner.